The experience screen and its hair-list pieces use names that no longer describe what they hold or do. The avatar-creation listener is called iCallback. The hair-download listener is called iHairListCallback, with a setter to match. Some locals use snake_case or one-letter names like e, result, result_code and back_AR. The method that shares a saved image is named goExperienceSaveActivity, although it opens no activity. These names make the code harder to read and review. I want them to say what each thing is, with no change in behaviour.

At the moment the experience fragment keeps a HairManager.AvatarCreateListener in a field called iCallback. It hands that field to both loadModelImage and createAvatarFromFile. It also builds ExperienceHairListFragment instances and hooks itself in through setIHairListCallback. When the save flow runs with isShare true, it calls goExperienceSaveActivity. That method only forwards the path to ShareHelper.shareToOthers. The name suggests a screen navigation that never happens, and that is the most misleading name in the set.

The trouble is only naming. The "i" prefix looks like a left-over interface marker, and "callback" is vague when the type is a HairDownloadListener. So I rename the field to avatarCreateListener, the setter to setHairDownloadListener, and goExperienceSaveActivity to shareSavedImage. Inside the fragment I also move back_AR and result_code to camelCase as backAr and resultCode. The logged text still builds its message from the same value, so the log output does not change.

The setter rename reaches past this file. ExperienceHairListFragment declares setIHairListCallback and stores the listener in iHairListCallback. It passes the listener to each ExperienceHairView in getView through that view's own setIHairListCallback. All three must change together or the build breaks. In the view, the field is used in onDownload, onInitialize and onSelect, so those call sites move to hairDownloadListener as well. A comment in the list fragment names the old setter, and I update it so it does not point at a method that no longer exists. I am also renaming a few similar locals while I am in there. In the hair list and colour fragments, the ListItem locals called e become item or listItem. In PopupExperienceModel, ivSingle and nResId become ivModels and modelViewIds. In PermissionActivity's hasLocationPermission, result and locationPermission become coarse and fine.

I considered keeping the old setter as a deprecated alias. That would only add noise, though. I should still search the whole project for other callers of setIHairListCallback and goExperienceSaveActivity, and for any reflection or XML reference, before I drop the old names.

The risks are small but real. In the paging loop of the list fragment, the outer loop variable is already named item. So the new ListItem local there has to be listItem, not item, or it would redeclare the Pelsanex loop variable, which Java rejects. In onClick there is no such clash, so item is fine. The PopupExperienceModel comment notes that writing into the array does not set the ivModel fields. Renaming the array does not change that, and I am not trying to fix it here. The null-check gap noted in ExperienceHairView also stays as it is.

Since behaviour must not change, a test should check that nothing moved. The fragment-built hair lists should still deliver onDownload, onSelect and onInitialize to the experience fragment. The share path should still reach ShareHelper with the saved file path. The location check should still need both coarse and fine grants. A clean compile, plus a manual run through avatar creation, hair selection and share, should cover it.